Settings keys and Umeng event names are typed as bare strings wherever they are used. Examples are "CONFIG_VERSION", "TIPS_TAG", "GAME_COIN", "GAME_COIN_AD" and the various "get_coin_*" event tags. One typo in one activity quietly reads or writes a different preference, or logs under a different event name, and nothing flags it. Each key should be defined once and every caller should refer to that definition. The stored values and event names must stay exactly as they are now.

Right now the loading activity reads the stored level-data version with AppConfig.getConfigString(this, "CONFIG_VERSION"). It writes that version back with setConfig before it inserts the rows. It also rotates the tip index through getConfigInt and setConfig under "TIPS_TAG". The same pattern appears in the base activity, the play and level screens, and the ad-wall activities, for the coin keys and the analytics event tags. Every call site spells the key itself, and the compiler has no way to catch a mismatch between a read and a write.

I plan to add public constants to AppConfig for each key and event tag, then change the callers to use them. AppConfig already holds shared values such as LEVEL_OPEN_COIN and LEVEL_UNLOCK_COINS, so it is the natural place for these too. A separate keys class or an enum would also work, but an enum would mean changing the getConfig and setConfig signatures everywhere. String constants keep those methods untouched.

The key rule is that each constant's value must equal the literal it replaces, character for character. If "CONFIG_VERSION" changed, saved data would appear empty, and the loader would rewrite the level rows at the next start. If "GAME_COIN" or "GAME_COIN_AD" changed, players would lose their coin balances or VIP status. Renamed event tags would split the analytics history. The tips index logic stays as it is. A test should write through each constant and read the old literal back, or simply assert each constant's value. I should also search the rest of the project for any remaining quoted keys.